The diary screen (NoteActivity) does not line up with the libraries it uses. Its top bar setup and its permission dialog call single-letter methods like `o`, `j`, `l`, `QMUIDialog.a`, `C`, `v` and `w`, whose meaning is unclear. The image picker is typed against `PickerMediaParameter` and `PickerMediaResult`, while other screens already use the picker library's `MediaPickerParameter` and `MediaPickerResult`. The screen should build against the real QMUI and picker APIs and read clearly. It must keep the same behaviour: diary title, back and save buttons, a single-picture picker, and the non-dismissable permission prompt.

Right now `initViews` sets the top bar through `topbar.o("日记")`, `topbar.j()` and `topbar.l(R.mipmap.save_top_icon, R.id.topbar_right_btn)`. It then registers a picker launcher with `PickerMediaContract` and a callback typed on `PickerMediaResult`. `onAddImageClicked` and the `onRefused` path in `requestStoragePermission` both build a `PickerMediaParameter`, call `picture()` and `max(1)`, and launch it. When `j.d(mContext, MANAGE_EXTERNAL_STORAGE)` is false, the code builds a dialog through `QMUIDialog.a` and a chain of one-letter calls. None of these names say what they do, and the picker types don't match what the rest of the project uses.

The cause is a naming mismatch with the libraries. Tab4Fragment already builds a `MediaPickerParameter`, and FeedbackActivity is moving to `MediaPickerParameter` and `MediaPickerResult` as well. So the picker library's public types carry those names, and the `PickerMedia*` names here probably don't resolve. For QMUI, the same calls elsewhere are being rewritten to `setTitle` and `addLeftImageButton` on the top bar, and to `MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show` on dialogs. I'll apply the same mapping here so every screen speaks one vocabulary.

I could add a thin wrapper around the top bar and dialog so screens never touch QMUI directly. That would be a larger design change for one screen, though, and the neighbouring files call QMUI directly. Plain renames to the public API keep this consistent with them and easy to review. The mapping goes by signature, not by letter alone. The no-argument `j()` becomes `addLeftBackImageButton()`. The icon-plus-id `l(...)` becomes `addRightImageButton(...)`, which differs from the `k(...)` → `addLeftImageButton` used in About and Feedback. Getting that wrong would move the save button to the left or drop the back arrow. On the dialog builder, `t(false)` maps to `setCancelable(false)` and `u(false)` to `setCanceledOnTouchOutside(false)`. The two must not be swapped, but since both are false, either order gives a dialog that can't be dismissed by back or an outside tap. The action order stays "取消" then "确认", with the same lambdas calling `dismiss` and `requestStoragePermission`.

Other things need a look too. The `pickerLauncher` field type must change to `ActivityResultLauncher<MediaPickerParameter>` to match the contract's input. The callback's `result.isPicked()` and `getResultData().get(0).getPath()` need checking against `MediaPickerResult`. `j.d` has an unclear name, but it's outside this rename and I'll leave it as it is. The Glide usage here already uses the readable `Glide.with`, so only FeedbackActivity needs its import fixed.

A test should confirm a few things. The activity compiles and the top bar shows the title "日记" with a back button on the left and the save icon on the right, each wired to `onBackClicked` and `onSaveClicked`. Tapping add-image without permission shows the "权限" dialog with its message, and it ignores back and outside taps. With permission, the picker opens for pictures with a max of one, and the first path returned loads into the image view.